The codebase has its own callback interfaces, ClickAction for no-argument callbacks and BooleanCallback for one-argument callbacks, alongside the standard Kotlin function types. Callbacks built in one style cannot be handed to code that expects the other without wrapping or unchecked casts. This makes ad, download and preview code awkward to connect. Every callback should use the standard Kotlin function types throughout, so any lambda fits anywhere a callback is expected.

In PreviewTaskRunnable, several switch branches cast the untyped argument to a callback before running it. Case 23 casts it to ClickAction as the completion action for a FragmentTransitionHolder. Case 24 casts it to ClickAction for a FragmentAnimatorHolder. Case 25 casts it to BooleanCallback for a ViewHolder. Other classes are moving off the homegrown types. DownloadCallbacks, DownloadTask, AdLoadedLambda, DismissAction and AdDismissCoroutine now store Function0 and Function1. Some of them extend Lambda or SuspendLambda directly, rather than BaseLambda or SuspendLambdaBase. If that works out as intended, the objects arriving here will implement Function0 or Function1 rather than ClickAction or BooleanCallback, and the old casts would probably fail with a ClassCastException at run time.

The fix is to change those three casts and their local types to Function0 and Function1, and to swap the imports to match. I don't want an adapter that wraps one type in the other. It would keep both hierarchies alive, and it would add an allocation on every call from these posted runnables. The rest of the branch logic stays as it is. The transition case clears pendingTransition before invoking, and the animator case clears pendingAnimator afterwards. The ViewHolder case nulls the handler so the TRUE callback fires at most once.

I still need to search for any remaining producers that pass ClickAction or BooleanCallback into these cases, and for any leftover imports of the functions package. A test should post each case with a Kotlin lambda as the argument and check three things: that it runs without a cast failure, that each holder field is null or not at callback time as each case's comment describes, and that the ViewHolder callback does not fire twice.